In the water device list, rows get their styling mixed up as they scroll. A row that once showed an unimportant status keeps the dimmed colors after it is reused for an important item. A row that once showed bold text stays bold for unimportant items. Each row should always match its own item.

`WaterV2DeviceViewHolder.update` styles the row based on `item.isPrimaryStatusImportant`. For important items it sets `deviceStatus` to bold. For the others it fetches `R.color.water_device_list_unimportant` and probably applies it to the name and status text further down. Neither branch undoes what the other branch does. RecyclerView reuses holders, so a holder that was dimmed and then bound to an important item keeps the dim color. A holder that was bolded and then bound to an unimportant item stays bold.

My fix is to capture `deviceName.textColors`, `deviceStatus.textColors` and `deviceStatus.typeface` once, when the holder is built, while the views still have their layout defaults. The important branch then restores both default color lists. The unimportant branch restores the default typeface. I keep the original `ColorStateList` objects rather than hard-coding a color, so that theme and state colors from the layout still work. A test should bind one holder to an unimportant item, rebind it to an important one, and check the colors. It should then do the reverse and check the typeface.